The compact set class does not compile cleanly. Its iterator hands raw untyped storage to the single-element and small-array iterators, and growing past four elements calls a capacity helper that no longer resolves. The set should build again with its behaviour unchanged.

Today `iterator()` branches on `cachedSize`. For size 1 it passes `this.elements` as-is to `SingleIterator<T>`. For sizes 2 to 4 it casts the storage to `Array<Any?>` before giving it to `WrappedIterator<T>`. Those argument types probably no longer match the iterators' generic constructors. So I cast the single element to `T` and the array to `Array<T>`, which lines the arguments up with the type parameter. These are unchecked casts, so they only move the typing to compile time, and no runtime check of the element type appears at those points.

In `add`, once `newSize > 4` the code switches to a `LinkedHashSet`. It sizes that set with `collectionCapacity(array.size)`. I replace that with `CollectionSizing.mapCapacity(array.size)` and keep the same argument. I still need to check that the new helper computes the same capacity.

A test should pin down iteration over sets of size 0, 1, 2 to 4, and more than 4. It should also check that adding a fifth element keeps insertion order.